Redoubts placed by world generation don't keep letters of settling away the way a forgotten core does. A player can settle right next to a redoubt. The redoubt seed should end up as a forgotten core in its place, so a sneaking player's letter of settling near a redoubt is refused and the letter is not consumed.

Today BlockSpawn_Redoubt is a plain Block. The test only checks that the seed stays a SPAWN_REDOUBT with no block entity, so "the redoubt seed builds nothing". Settling refusal probably looks for the forgotten core's block entity id, going by the comment in ModTileEntities. With no entity there, nothing stops a letter near a redoubt. I could write the core directly at generation time, but that needs a look at the feature code. Instead I'm letting the seed carry the FORGOTTEN_CORE block entity type: make it a BaseEntityBlock, add SPAWN_REDOUBT to that type's valid blocks, and give it a server-only ticker that sets FORGOTTEN_CORE with flag 3 on its first tick. Clients get no ticker. The render shape must be MODEL, because BaseEntityBlock otherwise renders invisible.

The test should pin down three things. The seed position holds FORGOTTEN_CORE after ticking. The block map stays stable afterward, so each seed still builds once. And with the player moved to 40.5, 65, -40.5 and sneaking, using a letter on 40, 64, -40 returns PASS and leaves its count at 1.